The two BlogsAdapter constructors take trailing String parameters named flag and type. The names don't say what callers should pass, and the two overloads even list them in opposite order. Callers need the parameters to say plainly that they carry a client ID and a check-in ID, in the same order in both constructors.

Both constructors of BlogsAdapter end with two String parameters. The first overload calls them flag then type. The overload that also takes fixedWidth calls them type then flag. Nothing in the constructor bodies that I can see in this part of the file assigns either one. Someone reading a call site, or just the signatures, can't tell what these values mean, and the reversed order invites mixed-up arguments. I'm renaming both to clientId and checkInId, in that order, in both overloads.

This is a rename of parameter names only. Both overloads keep their types, arity and position, so existing callers still compile. I'm not turning the parameters into fields or changing what the bodies do, because that would be a behaviour change beyond what's asked. Call sites still need a look to confirm which value they pass in each slot. That matters most for callers of the second overload, since whatever they already pass in the type slot now lands under the name clientId. If the values are used later, a test should pin down that the client ID and check-in ID land in the correct slot.